The repository classes, this menu-lookup helper among them, still hook into the hotfix layer through the old patch.* names. The hotfix tooling now expects the robust.* API: a static changeQuickRedirect field, PatchProxy.proxy dispatch calls and checks on isSupported. These classes must move to that API so hotfixes can be applied to them again. Method behaviour when no hotfix is active must not change.

Right now UserCenterMenuUtils keeps a static ChangeToken field. In findMenuEntry it calls PatchDispatcher.dispatch with the menuUrl argument, a null receiver because the method is static, the token, true for static, the index 1000, the parameter types and MenuEntryBean as the return type. When PatchResult.handled is true it returns the cast result. Otherwise it walks menuEntity's entries. The hotfix layer now lives under the robust package, and the patch tooling probably looks for the static field by the name changeQuickRedirect. So I have to rename the field itself, not only swap the imports.

I map the calls one to one: ChangeQuickRedirect, PatchProxy.proxy, PatchProxyResult, isSupported. I keep the argument order, the static flag and index 1000 exactly as they are so existing patch indices still line up, and I leave the lookup loop untouched. UserCenterRepository, UserRepository and AccountManagerRepository get the same edit, and any other file using the patch.* imports still needs checking. A test should pin that with a null redirect, findMenuEntry still returns the matching entry from menuEntity. It should also check that a redirect marked supported for index 1000 short-circuits and returns its result.